In the complaint log timeline, the connector lines between entries sometimes disappear from rows in the middle of the list, usually after scrolling. Only the first entry should lack its top line and only the last its bottom line. Every other row should show both, so the timeline looks continuous.

In the bind method of ComplaintLogAdapter, view_repair_log_line_one is set to INVISIBLE when position is 0. view_repair_log_line_two is set to INVISIBLE when position equals dataList.size() - 1. Nothing ever sets either line back to VISIBLE. RecyclerView reuses view holders, so a holder first bound at the top or bottom keeps its hidden line when it is later rebound to a middle position. That is the missing-line bug.

The fix is an else branch on each condition that sets the line to VISIBLE, so every bind sets both lines. I'm keeping INVISIBLE rather than GONE because the comment says it keeps the line's space in the layout. A single entry still hides both lines. A test should bind a holder at position 0, then rebind it at a middle position, and check that both lines are visible. It should also check that the last row hides only its bottom line.